Several fragments reach their host activity through `getLifecycleActivity()` and call helper methods whose names are unclear or non-standard, such as `q`, `getBoolean3`, `putInt2` and `showShort`. The fragments should use the standard fragment and library APIs so they build and read consistently. The course-detail jump in the supervision exam-point fragment is one such place.

In `jumpToCourseDetail`, the fragment casts `getLifecycleActivity()` to `RxAppCompatActivity` so it can be passed to `LearnStageModel.getGroupByCourseId`. On success it builds the `CourseDetailActivity` intent from `getLifecycleActivity()` again and puts the `groupId` extra on it. The plain fragment accessor for the host is `getActivity()`, and the related fragments are moving to it: the IM chat fragment, the all-exam-point fragment, and the tab center backup. So I am switching both calls here to `getActivity()`. Adding a wrapper instead would keep the odd name alive.

The cast to `RxAppCompatActivity` still assumes the host has that type, and that needs a look. The success callback can fire after the fragment detaches, and then `getActivity()` returns null. I am not changing this path in this pass. A test should confirm that `getGroupByCourseId` receives the host activity. It should also confirm that a code-1 result with data opens `CourseDetailActivity` carrying the expected `groupId`.